The message event processor no longer builds against the current data model and DAO layer. Several things it uses have changed form. Message and chat flags such as the edit-message check and the hidden-users-chat check are now functions rather than properties. The voice message type is now called audio. A message's time is nullable. The contact constructor takes a different flag name, and the signature verifier class is referred to differently. Incoming messages, new contacts and new-message notifications need to work again, with the same behaviour as before, so the app can be built and shipped.

Right now `MessageEventProcessor` is written against an older shape of the model. It reads `message.isEditMessage` and `chat.isHiddenUsersChat` as properties. It matches `Message.Type.VOICE` when building notification text, reads `msg.time.time` as if `time` were never null, and builds a `Contact` with `isGroupChat`. It imports `MessageSignatureVerifierImpl` as its own class. None of these match what the rest of the project now offers, so the file fails to compile. Nothing is wrong with the processing logic itself; the names and types under it moved.

I want to fix this at the call sites rather than put compatibility shims back into the entities. Other files are already taking the same approach. The message DAO now has a `getMessagesNotInState` that forwards to `getAuthorMessagesNotInState`, and the file downloader already calls `isDownloaded()` as a function. So here I call `isEditMessage()` and `isHiddenUsersChat()`. I match `Message.Type.AUDIO` for the voice-message string and pass the group-chat flag as `isHidden` on the new contact. `getLastMessage` appears to return a wider type, so I cast its result to `Message?` so the null-safe reads of `serverTime` and `authorLocalTime` keep working. For the verifier, I alias `MessageSignatureVerifier` to the old name so the rest of the file does not need touching. I also import `updateCanAllInvite` from `app.chat.settings`, which the chat-settings handling probably needs now.

A few edge cases need care. The notification path now dereferences `msg.time` with `!!`. If a message can reach that code with no time set, the notification build throws instead of showing anything. I need to check whether `time` is always set by then; if not, a fallback such as `serverTime` would be better. Mapping `isGroupChat` onto `isHidden` is also a change of meaning, not just of name. I should confirm that the `Contact` field really means the same thing and is not a separate concept that happens to fit the type. The filtering of edit messages has to stay identical in both places, the notification trigger and the unseen-messages list, or edits would start raising notifications.

A test should pin down a few behaviours. An incoming audio message produces the voice-message notification text. An edit message saves but shows no notification and is left out of the unseen list. In a hidden-users chat the author's alias, not the display name, is used for the notification person. A new contact from a group-chat event is created with the hidden flag set. It is also worth checking that an older incoming message does not replace the saved last message.